In the MAC address formatting code in CommonUtil, the builder that collects the hex text is named `res1`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Output and behaviour must not change.

The loop turns each byte of `macBytes` into two uppercase hex digits followed by a colon, using `String.format("%02X:", b)`, and appends them to a `StringBuilder` called `res1`. If the builder is not empty, its last character is deleted, and the result is assigned to `macAddress` before the loop breaks. The logic is fine. The problem is the name `res1`, which reads like a leftover temporary and hides that this is the colon-separated MAC text being built. I'll rename it to `macText` at every use inside this block and leave the format string, the length guard and the existing comments exactly as they are.

A plain rename keeps the risk near zero. Swapping to `String.join` or a stream would also be cleaner, but it would change behaviour-bearing code when all I need is readability. The variable is local, so nothing outside the method is affected. Existing behaviour should be pinned down: six bytes give the usual 17-character uppercase form, and an empty array gives an empty string.